The settings tab wires its three switches (button mode, progress bar, instructions) through a listener class named AccessibilityApi, even though it has nothing to do with accessibility. The "no ads" row goes through the shared preset ClickHandler under a bare index. That name is now needed for the app's base activity, so the current wiring no longer fits. The settings tab's controls should have one clearly named handler of their own. The tab must also read the settings store under its new field name on the fragment, with behaviour unchanged.

Today SettingsTab finds the buttonMode, progressBar and instructions switches in the parent fragment's view group. Each one gets an AccessibilityApi instance built with the tab and an index of 0, 1 or 2. The noAdsView text view gets a presets ClickHandler with index 6. Each lookup is guarded by a null check. The constructor also reads the fragment's SettingsStore from window.settings and falls back to something else when it is null. Two things break this. AccessibilityApi is becoming an abstract base activity in package main, so it can no longer act as a switch listener. And the fragment's field is being renamed from settings to userSettings.

I'll give the tab a dedicated listener that takes the tab and an index. Indices 0 to 2 keep their current meanings, and index 3 covers the no-ads tap. That means it has to serve as both a checked-change listener and a click listener. I prefer this to adding yet another case to ClickHandler. That class is a grab-bag shared by unrelated views (PresetPreviewView uses index 2 and TimerForm uses index 1), and the settings tab's actions belong with the tab. ClickHandler itself stays, since those views still use it. Its index-6 branch probably becomes dead and needs a look. Whatever the old listener did for each switch and the no-ads tap has to carry over exactly, including which preference each switch writes.

The null guards stay as they are, so a layout without one of these views still does not crash. The constructor only swaps window.settings for window.userSettings and keeps the same null fallback. A test should pin down three things. Toggling each of the three switches updates the matching setting. Tapping the no-ads row triggers the same action as before. Building the tab picks up the fragment's userSettings store.